Naming across the image code has drifted. The bitmap helper class has a singular name, unlike the project's other utility classes. It also offers overlapping entry points: a bare create next to createBitmap, and flushCanvas next to releaseCanvas. The filter base type's name does not say it is a base class. The adapter's view-holder wiring method and the bitmap holder's free method also differ from the release/attach vocabulary used elsewhere. Every caller should use one consistent set of names with no change in behaviour, so the code reads uniformly. The filters also need pixel-level tests.

FilterAdapter keeps an array of ImageFilter objects and a parallel set of FilterItem entries, each holding a filter and a thumbnail. It does all bitmap work through BitmapUtil. When thumbnails are rebuilt, it scales the source with BitmapUtil.scale and allocates one working bitmap with BitmapUtil.createBitmap. It runs every filter into that bitmap and copies the result into an RGB_565 thumbnail with BitmapUtil.copy. It then recycles both temporaries in a finally block. Its release method recycles each thumbnail and calls release on each filter. Its view holders are wired through setupViewHolder inherited from SelectableAdapter. None of this is wrong in behaviour; the trouble is the vocabulary.

The helper class name is singular, while the project's other helpers are plural. The class also grew duplicate entry points: PdfDocumentRenderer calls BitmapUtil.create while everyone else calls createBitmap. ToolVideoCaptureActivity calls flushCanvas where PdfDocumentRenderer calls releaseCanvas. The bitmap holder frees with free, yet the adapter, the filters and the release path here all say release. The filter type is the common base of every filter FilterFactory produces, and its name should say so. SelectableAdapter's setupViewHolder really attaches click and long-click listeners, and its name should say that too.

I am doing a straight rename rather than leaving deprecated aliases beside the new names. Aliases would keep both spellings alive, and the drift would creep back. A rename is mechanical and the compiler checks it: any caller I miss fails to build instead of quietly using a stale path. I am also collapsing the duplicates, create into createBitmap and flushCanvas into releaseCanvas, rather than renaming each one. That needs a look at whether the two versions in each pair really behave the same before I remove one.

Inside this adapter, behaviour must stay exactly as it is. Rebuilding still resets selectedIndex to 0. A filter that throws LException or UnsatisfiedLinkError still keeps its previous thumbnail and only logs. The scaled source and working bitmap are still recycled in the finally block even when allocation fails halfway. selectFilter still returns the filter when the current index is chosen again. editFilterOrder still captures the selected filter by identity before reordering. The view holder is still created with WRAP_CONTENT layout params and cast back to FilterViewHolder.

Other code has to follow. Every importer of ImageFilter and BitmapUtil needs updating, including FilterFactory's return type and probably FilterOrder.showEditor, which receives the filters array. Every SelectableAdapter subclass that calls setupViewHolder must switch. BitmapHolder callers such as ToolSvgRasterizerActivity must move from free to release. ToolVideoCaptureActivity and PdfDocumentRenderer need the class and method renames. The native filter classes probably extend the base type and need their supertype updated as well.

Because a rename can hide a wrong overload or a swapped argument, I want tests that run filters on real pixels. A Robolectric test with native graphics can build filters from FilterFactory.createFilters. It should set BrightnessFilter to +50 and check each channel against the light table, 255 minus (255 − i)² / 255, taken halfway. It should also check that GrayFilter gives channels within one of each other across a generated gradient photo. Further cases should show that each filter renders without error and that the parameter codec and tables it relies on hold.